The settings screen still imports TinyDb and Analytics from the old short packages gc and wc. The project is consolidating each of these classes into a single package: storage for TinyDb and events for Analytics. This screen needs to point at those homes so it resolves the same classes everywhere else does.

This settings screen, with its eight items, login or logout, and native banner ad, pulls TinyDb from gc and Analytics from wc. Across the codebase the same two classes are reached through many different paths. TinyDb comes from gc, app.utils, tinydb and utils. Analytics comes from wc, common, core, data, analytics, appconfig and app.analytics. The other files are moving to storage.TinyDb and events.Analytics, so once the old packages go away, this file will probably stop compiling or end up bound to a stale copy.

The fix is to change only the two import lines. Nothing in the class body should change as long as the storage and events classes keep the same members this screen calls. That is worth a quick check, along with any leftover fully qualified uses in this file. The rc.ApiService and rc.RetrofitClient imports stay as they are for now. A clean build is the real test, and a quick run of the settings screen should confirm the preference reads and analytics events still behave.